In the operator family runs test, the helper that every test calls is named `root`. That name says nothing about what it returns. What it actually returns is one field, the fifth column of the CSV row for the "Tree" entry of an engine run. Reading a test such as `assertEquals("4", root("select-project"))` does not tell you what the 4 counts. I want the helper and its overload to carry names that say they return the tree's throughput figure, so each assertion reads plainly. Behaviour and expected values must not change.

Today the test class has two private helpers, both called `root`. The one-argument form runs an `OperatorEngineRun` over the temporary folder for a named family. It passes the result to `EngineRun.csvRow` with the label "Tree" and returns element 4 of that row. The two-argument form first writes replacement stream files into the folder from a table of stream names and records, then does the same run. Every test method except motion-range asserts a small number against one of these helpers. The motion-range test calls it only for its side effect and then reads Results.txt.

The problem is only how the code reads. "root" probably hints at the root of the operator tree, but it does not say that the value is one column of the Tree row. Index 4 is probably the throughput or output count. I infer that from the tests comparing small integer strings like "4", "6" and "44", and I would confirm it by checking how `csvRow` builds its columns. `treeThroughput` names both parts: which row and which measure. I pick that name and apply it to both overloads, so they stay one family of helpers.

There are other ways I could go. I could keep `root` and add a Javadoc. I could turn the hard-coded 4 into a named constant. Or I could have the helper return the whole row and let each test index it. A comment does not help at the call sites, and the call sites are where the confusion is. Returning the whole row would spread the magic index across about seventeen assertions. A constant for the index might be worth adding later, but if the name already says throughput, a reader does not need to know the index. So I rename and leave the bodies as they are.

Because both helpers are private, the rename stays inside this file. Every call has to be updated, including the calls inside try/finally blocks in the sc-join tests and the spreadfire-select test that sets the NAME property. The motion-range test also needs updating, even though it ignores the return value. For that test the new name reads a little oddly, since the test does not care about throughput. Still, it is the same helper, and keeping one name there is better than adding a third wrapper. The setup method that sets `results` to the Results.txt path, the file cleanup of SCJoinstats.txt, and the stream-table literals all stay exactly as they are.

The edge cases are only about not changing anything by mistake. No expected string and no family name should change. The nested stream arrays for the security-shield and sc-join variants must be passed through unchanged. The overload resolution between the one- and two-argument forms works the same after the rename, because both get the same new name.

No new test is needed. The existing suite is the check: after the rename, every test should compile and pass with the same expected values. If anything fails, the cause would be a missed call site, and the compiler will flag that before anything runs.